The seat-cell action that toggles a fixed marker in a seat's note still uses the older screen-level helpers for the seat key and the note toggle. It should use the same seat-page helpers as the "近视" updater, so both actions build keys and toggle notes the same way.

Today `SeatCellUpdateAction` builds its map key with `ScreensKt.seatKey(row, column)`. It toggles the fixed marker with `ScreensKt.toggleSuffix` on the note of the dto captured at construction. It then stores `SeatCellDto.withNote` into `seatMap` and sets `selectedCell` to null. `SeatCellUpdater` already goes through `SeatPageKt`, and its toggle helper is becoming `toggleTag`. So this action is the one place still tied to the screen-level helpers.

I will point both calls at `SeatPageKt.seatKey` and `SeatPageKt.toggleTag`. I could leave a forwarding shim in `ScreensKt` instead, but then two code paths could drift apart. Their key formats must match, or this action writes under a key the rest of the seat page never reads. That still needs a look, along with whether `toggleTag` adds and removes a marker the same way `toggleSuffix` did.

The rest stays as it is. The action still toggles the captured dto's note, not the current map entry, and selection is cleared only after the put. Tests should pin three things. Toggling twice restores the original note. The key written equals the key `SeatCellUpdater` uses for the same row and column. The selection is null afterwards.